The custom views read their XML attributes from the obtained TypedArray using hard-coded integer positions. This affects CircularProgressBar's colours, sizes, angles, max/progress and flags, and TextProgressBar's text, colour and size. Those numbers only work while the attribute declarations in the resources keep exactly their current order. Adding, removing or reordering an attribute would quietly make the views read the wrong values, with no error at build or run time. I want each attribute read by its own identity, so the views stay correct when the styleable declarations change. Behaviour and defaults should stay exactly as they are today.

In the CircularProgressBar constructor path, the TypedArray is indexed with bare numbers, and a comment says these numbers must follow the attribute order of the styleable declaration. The start and sweep angle of m_Progress come from 24 and 25. The pointer radius, halo width and halo border width come from 21, 19 and 16, and the circle stroke width from 4. The colour strings come from 15, 17, 18, 1, 3 and 2. The touch alpha is 14, max is 12, progress is 22, and the three booleans are 11, 13 and 10. The used start and end angles are 26 and 8. TextProgressBar does the same with 0, 1 and 2 for text, text colour and text size.

The root problem is that these indexes copy an ordering that aapt already generates for us. The build emits an R.styleable.<Styleable>_<attr> constant for every attribute in each declare-styleable, and that constant always matches the array returned by obtainStyledAttributes for that styleable. A hand-written index is a second copy of the same fact, and nothing checks it. One edit to attrs.xml shifts the positions and sends a colour string into a float lookup or a boolean into an angle. Nothing fails; the values are just wrong or fall back to defaults.

I could instead re-verify the numbers and make the warning comment louder. That leaves the same trap for the next person who edits the resources. The generated constants are the standard Android idiom. With them, a renamed or deleted attribute becomes a compile error rather than a silent mismatch. So I'll replace every numeric index with the matching constant, such as CircularProgressBar_control_start_angle, CircularProgressBar_pointer_halo_color_ontouch and TextProgressBar_progressTextColor. The comment about raw indexes goes away because it no longer applies, and so does the "indices 0, 1, 2" note in TextProgressBar.

Nothing else in the flow should change. The same defaults apply, and the DPTOPX_SCALE multiplication stays. Each colour string is still null-checked and then run through Color.parseColor inside its try block. The touch alpha is still clamped back to DEFAULT_POINTER_ALPHA_ONTOUCH when it is outside 0 to 255. The angles are still normalised with the modulo-360 expression. I do need to confirm that each constant name I use matches an attribute actually declared in the right styleable, because a wrong name fails the build. Beyond that, I need to check that each constant maps to the attribute the old number meant. If any old index was already off, the new code reads the correct attribute, and behaviour could change for layouts that relied on the mistake. That is worth noting, not preserving.

While editing TextProgressBar I'll also make getPixelFromDP return the applyDimension result directly rather than through a temporary variable. This is a pure tidy-up with identical results.

A test should inflate both views from a layout that sets every attribute to a distinctive value. It should then assert that each field picks up its own value: pointer radius versus halo width, circle colour versus fill colour, start angle versus end angle, and lock_enabled versus move_outside_circle. A second layout that sets nothing should confirm that all defaults survive. A case with an out-of-range alpha should confirm the clamp. Ideally the test still passes after reordering the attributes in the styleable declaration, which is the guarantee I'm after.